In MainActivity, the two receiver-registration helpers have misleading names. The one that registers the local "log_out" receiver is called registerNetworkReceiver, and the real connectivity one carries a "2" suffix. Readers get the two confused. The names should say what each helper registers, with behaviour unchanged.

Right now onCreate's setup calls registerNetworkReceiver2, which creates a NetworkChangeReceiver when networkReceiver is null. The comment says this is the receiver that re-checks for upgrades on network changes. It then calls registerNetworkReceiver, which actually gets a LocalBroadcastManager and registers a filter for the "log_out" broadcast that finishes the activity. The comments at the call site are the only thing keeping the two apart. Anyone searching for "network receiver" also lands on the logout method.

I'll rename the connectivity helper to registerNetworkReceiver and the logout helper to registerLogoutReceiver, and update both calls in the same spot. The call order and method bodies stay as they are. Both methods are private, so no other class calls them. I still need to check that nothing else in this file calls either name, and that the matching unregister code still pairs correctly. Because the new name for one method is the old name of the other, a missed call site would still compile and silently swap behaviour. That makes a careful search important. There is no new logic, so there is nothing new to test beyond a quick check that logout still finishes the activity and connectivity changes still trigger the upgrade check.